When the column format that a JDBC create-table element references is deleted, its columns are cleared, but the element still points at the deleted format. It should drop that reference too, so the element no longer holds a dead format and validation reports the format as missing.

Right now `nodeKilled` in JDBCCreateTableElement checks whether the killed node equals `globalColumnFormat`. If it does, it clears `dataColumns` and leaves `globalColumnFormat` alone. The comment even says validation has to catch that. The element ends up holding a reference to a node that is no longer in the tree, with an empty column list beside it. Whatever reads `globalColumnFormat` later, such as validation, serialization or the editor, probably still treats the format as present. A stale pointer is the wrong state to give them. I set `globalColumnFormat` to null in the same branch, so the element looks like one with no format chosen. The comment changes to say validation reports the missing format, and that needs checking against whatever validation does today.

The loop that passes the killed node to each `ColumnConfiguration` comes after the clear. When the format is the one killed, the loop runs over an empty list, and that stays the same. A test should delete the referenced format and then check two things: `globalColumnFormat` is null and `dataColumns` is empty. A second test should delete some other node and check that the reference is kept.